The dashboard exporter has a private static helper for logging errors, and it is named with a leading capital letter: LogException. That breaks the standard Java convention of lowerCamelCase method names. It reads like a type or constructor, it is inconsistent with the rest of the codebase, and style checkers flag it. Please rename the helper to follow normal Java method naming and update every place in the class that calls it. Behaviour must stay exactly the same: the same messages, logged at the same level, with the same exceptions attached.

The exporter logs failures through one private static helper, LogException(String msg, Exception e). It simply forwards to the class's logger, calling log.log(Level.SEVERE, msg, e). All the error paths use it. That covers building the export images, creating the exported data, creating the embedded dashboard, creating and writing the temporary data file, the outer catch in the export method, and the per-widget resource and data request handlers. Some of those calls are unqualified. Others, inside anonymous callbacks, are written as DefaultDashboardExporter.LogException. The only problem is the name: an upper-case method name goes against Java convention and makes the calls look like constructor or type references.

The fix is a plain rename to logException. The body stays as it is, still logging at SEVERE through the same logger, so what gets logged does not change. The method is private, so nothing outside this class can refer to it. Still, the other call sites of the old name inside the class need a look, beyond the ones I already know about, to make sure none are missed.

I also considered dropping the helper altogether and calling log.log(Level.SEVERE, ...) directly at each site. That would spread the logging level across ten places and make the change much bigger for no real gain. Another option is to rename the helper and also reword the messages. I'm against that: some messages have typos ("writting") and a missing space before "could not be done". Changing them would alter log output that someone may be grepping for. Those fixes belong in a separate change, so the rename stays purely mechanical.

Every call site has to change, and that includes the qualified ones inside the anonymous callback classes. In those, the DefaultDashboardExporter. prefix stays and only the method name changes. None of these calls depend on overload resolution. Nothing else in the class should already be named logException, which would cause a clash, so I should confirm that before renaming. Indentation in the file mixes tabs and spaces. I'll leave the whitespace exactly as it is and change only the identifier, which keeps the change easy to review.

Control flow around each call stays identical. The failure paths still call callback.onFailure(e) and return, or rethrow a new Exception wrapping the cause. The widget paths still set an error data spec where they did before and still call addProcessedWidget, so one bad widget does not stop the rest of the export. The WidgetDataRequest path keeps its original data spec, as its comment describes. Because the helper is private and static, this has no effect on subclasses or on anything reflecting over the class's public API.

Testing is mostly about compiling: once every reference resolves, the rename is complete. If there are existing tests that capture log records from this logger, they should still see SEVERE records with the same message text and the same attached throwable. One useful test makes a widget resource request fail and checks two things: that a SEVERE record appears with "Error getting widget resource for widget" followed by the title, and that the widget is still counted as processed.